The USB provider no longer builds against the reorganized core and common modules. Logging, hex formatting, the PC data sender, byte helpers and several controller and interface methods have moved or been renamed, and this class still refers to the old names. The teardown path also has a real defect. It calls unregister on the screen observer only when the observer is null, so it crashes when none exists and never unregisters one that does. The USB provider should compile against the current APIs, keep its behaviour otherwise, and release the screen observer correctly.

The class still imports LogUtils, ByteHexFormatter from the device codec package, DataSender from the network transfer package, and ByteUtils from core utils. The sibling providers have already dropped these. BaseProvider and ConnectService swap LogUtils calls for NoloLogger. MultipleBleProvider swaps ByteHexFormatter.format for CryptoUtils.toHexString. NetworkUtils now comes from the common utils package. I'll bring this file in line with that. Every LogUtils.info and LogUtils.debug call becomes NoloLogger.info or NoloLogger.debug with the same tag and message. The hex dumps in the update path and in dealWithData use CryptoUtils.toHexString(data).toString(). ByteUtils is now imported from the update ble ota package.

The PC-link object is now TransmissionProxy. In dispatchPacket the gate that checks isConnected() or non-empty noloDataListeners keeps the same logic and only changes the receiver. The broadcast handler that reads ProcessSharedData used to call setTargetIp(targetIP). That becomes connectDevice(targetIP). I should confirm connectDevice only records the target and connects, and doesn't do something heavier on every broadcast. The log line after it stays as it is.

The screen callbacks currently ask TransmissionProxy.getInstance(context).instance whether the active provider is a UsbImpl. That name is taken by the new sender, and the engine reference lives on NDataProvider as engine, so onScreenOff and onScreenOn check NDataProvider.getInstance(context).engine instead. Both branches are empty today. The change only has to compile and keep the same check. I'm not adding any behaviour there.

Some renames come from the interface and controller side. NDataController now exposes queryDeviceType instead of getDeviceType, so sendDeviceTypeBroadcast calls that. The same value still goes into the device_type extra with device_status 1. The override currently named applyDevicePidVid has to become stopDevice to keep its @Override valid against the updated API. Its body, which pushes the product and vendor IDs into usbTransfer, stays untouched. Whether that body is what stopDevice callers expect still needs a look, but that's beyond a rename. I also notice BaseProvider no longer calls initPlatform() from its init sequence. I need to check that this provider doesn't depend on that happening implicitly.

The one behavioural fix is in the teardown block that sends the 0xBB packet through sendRepeated. The guard reads screenObserver == null and then calls screenObserver.unregister(). A null observer gives a NullPointerException, and a live one is never unregistered and keeps delivering screen events to a torn-down provider. Flipping the guard to != null fixes both. I'm keeping the field as it is after unregistering because nothing shown relies on clearing it, but a second teardown would unregister again, so I should check that TcScreenObserver.unregister tolerates repeated calls.

A test should drive that teardown path twice: once with screenObserver null, expecting no exception and the 0xBB packet still sent, and once with a mocked observer, expecting exactly one unregister call. Another test should cover dispatchPacket. It needs a 64-byte read, first with TransmissionProxy reporting connected and no listeners, where the buffer is copied, and then with neither condition, where it is not. A short read should only hit the "length !=64" debug log. The receiver test should confirm connectDevice gets the targetIP from the ProcessSharedData extra.